On the army page's warnings tab, pressing a warning group with a finger goes wrong. The group's catalog opens, but because the press lasts several frames, the same touch also seems to reach whatever now sits under the finger in the catalog. The player then gets a popup on top of the catalog they only meant to open. One press should do one thing: the group's catalog opens and nothing is stacked over it. This matters because real touches are never one frame long, so players hit this on every such tap.

In the touch handling for the warnings list, a press on a row sets selectedRow from currentPage, itemsPerPage and the row index, resets menuFocus to 0, calls openWarnEntry() and breaks. Nothing then tells the input layer that this press has been used. On the next frame the finger is probably still down, or the release arrives, and the catalog's own handling reads the same touch at the same spot. That is most likely where the extra popup comes from.

The code already has a way to deal with this. A tab switch asks for an input clear, and the host's draw completes it, so a touch that switched tabs does not leak into the new tab. The fix is to do the same here: call BaseInput.clearState() right after openWarnEntry(), so the press that opened the catalog ends there. I could instead make the catalog ignore a touch that began before it opened, or act only on release. Those would add bookkeeping to one screen and depart from the pattern the page already uses for its own transitions. Clearing at the moment of the transition is smaller and matches that pattern. It also leaves any state openWarnEntry sets untouched, because the clear comes after it.

A test has to reproduce a real finger, not a single-frame tap. I'll feed the page one group holding two warnings through ServerDataCache.dispatchResponse and move to tab 2 with two DPAD_RIGHT presses. Then I'll draw once through the view so the tab-switch clear finishes as it does on the device. After that I'll send ACTION_DOWN at the row's y, compute it from listRect, rowGap and rowHeight, run two frames, send ACTION_UP and run one more frame.

The check is that ArmyPage.state is 6 at the end, which should be the state with only the catalog open and no popup above it. Without the clear, the held press should carry on into the catalog and leave a different state. That makes the test a real guard against the problem coming back.